Selection-dialog item types and profile adapter modes are bare integers (6, 11–14, 2, 0, 1) scattered across activities, fragments and the data helper. Readers can't tell what a type means, and a mismatched literal silently breaks a click handler. These values should have one shared, readable name each.

In the reminder screen, the selection click handler applies a choice only when `secTypeModel.type == 6`. Any other type leaves the reading-type text and check states unchanged. The 6 has to agree with whatever `DataHelper` passes as the third argument when it builds the reading-type list, but nothing ties the two together. The BMI screens do the same with 13 for height units. `ProfileAdapter` gets 0 or 1 with no hint about which mode each one selects.

I'm naming these values once in `AppConstant.ItemViewType` and using those names both where the lists are built and where clicks are checked. Comparing against item names or list identity would be more fragile. The numeric values have to stay the same so behaviour doesn't change. The reading-type constant must equal the 6 used today, and I still need to check that `DataHelper` builds that list with the same constant. Any remaining literals elsewhere need a sweep. A test should confirm that selecting a reading-type entry still updates the label and marks exactly that item as checked.